Several Robolectric tests each walk through the same gallery-picking flow by hand: tapping the control that opens the picture sheet, choosing "打开相册" in that sheet, answering the picker's ACTION_GET_CONTENT request with a made-up JPEG, and then letting the looper run. Each file keeps its own copy of the bitmap writer and of a recursive ListView finder, and the copies have already started to drift apart. The personal-information avatar test is one of these copies. I want that test to use one shared, consistent way of picking a picture, so that a fix made to the flow in one place reaches every test.

Right now pickAvatar in PersonalInformationActivityTest clicks personal_information_iv_avar and finds the sheet's ListView with a private findList walk over the latest dialog's decor view. It calls performItemClick with a null view. It then looks up the picker as next(PickPhotoActivity.class), checks that the forwarded intent is ACTION_GET_CONTENT, writes a 64×64 bitmap to "gallery-<colour>.jpg" under the files dir, feeds back the Uri, and runs the looper for 100. HouseTestBase and AddNoveltyActivityTest each carry their own copy of nearly the same code. The copies differ: those two use Host.nextScreen, drain the host's started activity, and run for 200, and at least HouseTestBase writes a 40×30 picture.

I'm lifting all of this into AppTest as three helpers. picture(name, colour) writes the JPEG. chooseInSheet(position) finds the list, asserts that it exists, and clicks the item using a real view from the adapter. pickInGallery(files...) finds the picker screen, checks the GET_CONTENT action, consumes the host-side started activity, and replies with either setData or ClipData, depending on how many files there are. Moving the helpers into the base class is better than having each test class extend HouseTestBase. MyHouseTest probably reaches AppTest already, and the picking flow has nothing to do with houses.

For this test, pickAvatar becomes a click followed by chooseInSheet(0) and pickInGallery(picture(...)). The picker is now whatever screen opens next, not specifically PickPhotoActivity. The avatar test then runs 200 instead of 100, and the image becomes 40×30 instead of 64×64. Any check in this file that depends on the picture's size or on the exact settle time needs a second look, though it probably only compares colour. With the helpers in place, the unused imports can go: shadowOf, Activity, Intent, Bitmap, Uri, View, ListView, the File I/O classes, ShadowDialog, and PickPhotoActivity.

The avatar tests should still prove that the chosen colour ends up as the uploaded or displayed avatar, and that the sheet and the picker actually appear. Because chooseInSheet and pickInGallery assert that the sheet's list and the picker exist, a sheet without a list or a missing picker now fails with a clear message instead of a NullPointerException.